Several spots across the mod wrap registry lookups and block-state property reads in explicit casts, such as casting the item-registry result to Item. These casts are redundant noise that clutters the code and drags in extra imports. The wanted outcome is the same behaviour with that clutter gone.

In the excavation journal, the "find" line takes the node's find string, parses it with Identifier.parse, looks it up in BuiltInRegistries.ITEM, and casts the result to Item before calling getDefaultInstance().getHoverName(). The lookup is probably already typed to return Item, so the cast does nothing and only keeps the Item import alive. Once the cast is dropped, nothing else in this file seems to use Item. I'll delete the import too, after a quick search to confirm.

The same pattern shows up elsewhere, so I'm treating it as one sweep. It covers the item-registry casts in BenchRules and LinkedMachineMenu, the BlockItem cast on Registry.register, and the Direction and Integer casts on getValue for FACING and PHASE. The Integer case is worth a check: without the cast, the arithmetic and the ternary should still unbox cleanly to int. None of this changes behaviour, so a clean compile plus the existing journal and tooltip output staying identical is what a test should confirm.